PurchaseRetryHandler stores and accepts its target under a type name that does not match what it works with: the mobile-phone purchase view model. The declared types should name that view model, so callers can pass it directly and readers can see what retries act on.

Right now PurchaseRetryHandler keeps a final `store` field typed as MobilePaymentModel. The constructor takes that type along with a PurchaseId and a retryCount. The invoke path copies the field into a local of the same type, then switches on retryCount, and case 0 casts the item to Throwable. The object the handler really drives is the mobile-phone purchase flow's view model, so the MobilePaymentModel typing is misleading. It probably also clashes with the types being tidied in the same pass: SavedCardPaymentFragment's component and loader fields, and PaymentActionHandler's function targets.

The fix I want is to declare the field, the constructor parameter and the local as MobilePhonePurchaseViewModel. I would rather do that than add a wrapper or a cast at the call site, because the handler should hold exactly what it operates on. The retry logic itself stays as it is: same switch, same purchaseId, same retryCount. Every place that constructs PurchaseRetryHandler still needs a look to make sure it passes the view model. A test should build the handler with that view model, feed a Throwable with retryCount 0, and confirm the call reaches that same store instance.